The job degree list screen no longer builds against the current position view model and shared utilities. The view model's observable results for joining a degree, cancelling a degree's study and loading the position description have been renamed, and the event bus, file-size formatting and document-icon helpers now come from different packages. The list screen should be brought in line so it compiles and behaves as before: join and cancel results still reach their handlers, and the position description card still shows the right document icon, size and name.

Right now the list activity wires three observers on `PositionViewModel` in its setup: `addResult` goes to `onAddResult`, `deleteResult` to `onDeleteResult`, and `positionDescription` to `onPositionDescription`. The view model now exposes these as `positionLiveData`, `saveResultLiveData` and `descriptionLiveData`. Its new `joinDegree` posts to `positionLiveData` (null on failure), and `loadPositionDetail` posts to `descriptionLiveData` (null when there is no document or the request fails). The cancel dialog helper says its result arrives in `saveResultLiveData`. The details activity is already moving to the same names. So the fix here is a straight rename of the observed fields. The handler methods keep their names and signatures, so nothing downstream of them has to move.

The imports also need updating. `EventBusHelper` now lives under the `d.g.a.b.j1.eventbus` package; I don't know why it has that name, but it is the one the sibling activity imports too. In `onPositionDescription`, `FileIconUtils.getIconRes` and `FileSizeUtils.format` become `DocumentIcon.iconForType` and `NumUtils.formatMegabytes`, called with the same `docType` and `docSize`. One thing I still need to check is whether `formatMegabytes` reads `docSize` in the same unit and produces the same kind of text as the old formatter. If it doesn't, the size label changes silently.

On edge cases: `descriptionLiveData` can deliver null, so the existing early return in `onPositionDescription`, before the card is made visible, must stay in place. The list screen's delete handler checks for null, unlike the details screen, and I'm leaving that as it is. A test should show three things. A value posted to each renamed LiveData reaches the matching handler. A null description keeps `layoutDescription` hidden. A non-null description sets the icon, the formatted size and `docName`.